The Data Masking tab lets me edit a masking unit: source, target, and which fields are masked. There is still no way to run it. Nothing writes the source's documents, with their masked fields masked, into the target, or back into the source when masking in place. The tab needs a run entry next to the others. Like the other entries, it must ask for the Data Masking licence first. A run should replace the target's documents that have the same _id. Fields inside arrays must be masked too, for every element.

Today the tab's toolbar has the editing entries: the source and target changes, add sibling and add child, move up and down, undo and redo. Each one goes through the licence check before its step runs. Nothing in DataMaskingTab takes the unit and moves data. I want a "Run Masking" item, added last on the bar, that calls a runMasking method. That method asks AppContext.confirmUnlock for AppFeature.DATA_MASKING, as the other entries do, and only then calls a private mask(). mask() reads the unit's source and target and builds an import job for the Background Jobs window. The job writes the source's documents through the masking into the target, replacing documents with the same _id. When in place, the target is the source itself. mask() returns the job's CodeResult so callers can wait on it.

The masking itself happens in MaskingSession.write. It compares each field's getPath() against the set of masked paths. That set comes from the field tree, and the tree merges array elements: a city under address appears as "address.city". A real document's path is "address.0.city", so array elements never match and stay unmasked. I'll add a small path helper that walks up the parents. It stops at the BsonEntry root and skips array elements' names, so both forms meet. Containers and null values stay untouched, and a masked value becomes asterisks of its string length, typed as a string.

The import pipeline decides whether to mask through Prefs.isMaskingEnabled, which today asks the licence for the feature itself. With the run entry now asking at the tab, I'll turn that into a plain preference, maskingEnabled, defaulting to true. It only answers whether masking is on, and the licence question stays at the entry the user clicks. The other way would be to keep the feature lookup inside Prefs. That would put the licence question in two places, one of them deep inside a job, where a dialog cannot be shown. Other readers of isMaskingEnabled probably still need a look, to be sure they expect the new meaning.

There are a few edge cases. A field directly under the document root has the root as its parent, so its path is just its name. A sub-document like Ann's single address object follows the normal dotted path. An array of documents has to mask each element's field: Bob's two cities. In-place runs must overwrite the source by _id rather than add copies.

For the tests, the existing licence test now also fires the bar's last item, the run entry. It expects a fourth "Unlock More Features" prompt and no job in the data transfer's job list, and the unit and change log stay as before. The helper that closes dialogs must expect four prompts instead of three.

A new test inserts Bob with an address array. It masks email and the address's child through setOperations with FieldDialog.MASK, invokes mask() by reflection, and waits for the job. It checks that people_masked holds both documents with the email masked and every city masked, including the array's. Then it accepts the in-place dialog, runs the maskInPlace step, masks name, and runs again. The source's names should become "***" while Ann's email stays "a@x". That probably means the earlier email masking no longer applies after the switch to in place, which the test pins.